The deposit action consumer works, but several local variables have numbered placeholder names such as fragment1, fragment2, viewModel2 and context2. These names say nothing about what they hold, and they look almost the same as the target fragment in the same case. That makes the switch cases and the face-analysis permission handler harder to read and review. The wanted outcome is names that say what each variable is, such as the fragment being opened or the fragment receiving the deposit result. Behavior must not change at all. The companion handler classes are getting the same treatment.

In case 0 of the switch, the code casts target to DepositTransactionDetailFragment and calls it fragment. It then creates a ViewDepositFragment named fragment2 and gives it a copy of the bitmap rotated 90 degrees, or null when there is no bitmap. It replaces the fragment_container with it under the "check_image_fs" tag, using slide animations, and adds it to the back stack. With fragment and fragment2 side by side, it is easy to mix up which one is the host and which one is being shown. In case 2, the MakeDepositFragment is called fragment1, and depositSucceeded is set to TextUtils.isEmpty(text). The number again tells the reader nothing. At the end of the face-analysis permission path, viewModel2 and context2 exist only because an earlier branch already uses viewModel and context.

I will rename each one after its type or role. fragment2 becomes viewDepositFragment and fragment1 becomes makeDepositFragment. In the last branch, viewModel2 and context2 become viewModel and context, the same names the SettingState branch above uses. I prefer names based on the type over suffixes like "host" and "child", because each case already casts to a single concrete class. The type name is then the clearest label. The sibling handlers, DepositResultHandler and DepositActionHandler, are getting matching names for their constructor parameters and locals, so the three classes read the same way.

The one real risk is the reuse of viewModel and context. Java rejects a local that redeclares a name already in scope. The rename is legal only if the earlier viewModel and context are declared inside the block that ends with return before the Permission call. I still need to check the full method to confirm this. If those declarations sit at method level, I will choose different names instead. I also need to confirm that no field or outer variable called viewDepositFragment or makeDepositFragment would be shadowed in a way that changes what the code refers to. Inside the switch, the new names must not collide with locals in other cases, because cases share one scope unless they use braces.

Nothing else should change: the 90-degree rotation and null check, the "check_image_fs" tag, the animation resources, the back stack entry, and the rule that an empty result means success. A test only needs to show that behavior stays the same. Opening the full-size check image should still add it under that tag on the back stack. A null or empty result string should still set depositSucceeded to true, and any other text should set it to false. A denied permission should still report the Permission error. The main proof is that the project compiles and the existing tests pass.